In PushLandActivity's launch handling, the intent-action check and the extras-key logging are written as long, roundabout temporaries and if/else assignments. This makes simple logic hard to read and review. Restate them compactly, with no change in behaviour.

When the data URI is null, the activity copies expectedAction into a local. It then sets a boolean through an if/else and throws IllegalArgumentException ("push data null or action is not valid") when that boolean is false. Later, a string is set to keys, or to "" when keys is null, and then appended to extrasMessage before the debug log. Both are single expressions spread over many lines. The same pattern appears in PushManager2's preference and regId getters and in Md5Helper, so I am tidying them together.

I am folding the check into a direct negated call, !this.expectedAction.equals(intent.getAction()), and the append into a ternary. Calling equals on expectedAction, not on the intent action, keeps the order as it is now. A null action from the intent still counts as invalid instead of throwing a NullPointerException. A test should check three things: a null URI with a wrong or missing action still throws, a null URI with the matching action passes, and null keys still log an empty suffix.